The generated view bindings, OtherPagesBinding among them, find their required child views through a helper called g1_2.o, imported from a com.google.android.gms.internal.measurement package. That is an internal package of an unrelated library, and the name tells a reader nothing about what the call does. The bindings should depend only on the public view-binding library for these lookups. The order of the checks, the casts, and the missing-view behaviour should stay exactly as they are. That keeps the binding code readable and stops it relying on another library's internals.

Right now bind in OtherPagesBinding looks up btnFForward, btn_not_now, imgNextView, tvHeader and tvMessage in order through g1_2.o(id, rootView). It casts each result and breaks out of the missingId block at the first null, so id still holds the view that failed. The helper comes from an internal measurement package. That is an odd dependency for a layout binding, and I can't vouch for what it does beyond this usage. The public androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does this job, so I'll call it directly.

The swap is mechanical, but the argument order flips: the root view goes first and the id second. I have to move the arguments at each call, not just rename the method. The labelled block, the reassignment of id before each lookup, and the casts stay untouched. A wrong view type under btn_not_now still throws ClassCastException rather than the missing-view error, as the existing comment says. I'm not adding my own wrapper. That would only bring back an indirection the library already covers.

The same import and call pattern appears in the other binding classes, so they change too. One of them, FragmentTransactionEnrichmentDetailBinding, implements Z1.a_2 instead of ViewBinding and needs that interface fixed and the import added. Any comments that name g1_2.o should be reworded. A test should inflate other_pages, check that bind succeeds, and then check that removing each required view makes the error name the first missing id in check order.